The POI search screen misbehaves in two ways. When the keyword is empty, a pending "load more" spinner never stops. When searches overlap, results from an older query can arrive late and overwrite the list or page count for the current keyword. Both should behave correctly.

Right now, when mKeyword is empty, the search method calls mPullDownView.notifyDidRefresh(true) and returns. Nothing tells the view that a load-more has finished. If the user triggers paging with an empty box, the footer probably stays stuck loading. The fix is to also call notifyDidLoadMore(true) on that early return. I'm calling both instead of working out which gesture started the search, because the view is probably fine being told a state is done that wasn't active. That still needs a quick look.

In onPoiSearched, every successful result is applied without checking it belongs to the current mQuery. A fresh search replaces mQuery, so a late callback from an earlier keyword or page can reset mPageCount and clear mListItem. I'll return early unless mQuery.equals(result.getQuery()). I'm comparing whole queries rather than just keywords so a stale page of the same keyword is also dropped. This relies on PoiSearch.Query.equals covering keyword, city and page number, which I should confirm. One open question: after a stale result is dropped, the refresh indicator may depend on the current query's own callback to stop it. A test should fire two searches, deliver the first result last, and check the list and page count stay unchanged. Another should press load-more with an empty keyword and check the footer resets.